In VenmoActivity, the static helper that starts an activity has a long hash-suffixed name and parameters called p0 and p1. This makes the launch path hard to read and search. The name should describe what the helper does and the parameters should be meaningful, with behaviour kept exactly as it is.

The helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1)` logs a fixed debug line and returns early if the intent is null. Otherwise it calls `startActivity` on the context. The launch code in VenmoActivity calls it after filling the intent with clientToken, amount and merchantId. The problem is readability only: the name's suffix is meaningless and p0/p1 say nothing. I am renaming it to `safedkStartActivity(Context context, Intent intent)`. I keep the "safedk" prefix so the logged tag still matches something recognisable. The Logger string stays byte-for-byte the same, the null check and the delegation change only in the parameter names, and the doc comment about silently dropping a null intent still holds.

The method is public static, so other callers could reference the old name. I need to search the project for them. PaymentRnActivity has its own identical copy, and I am renaming that one the same way for consistency. Behaviour does not change, so a test only needs to check two things: a null intent starts nothing and throws nothing, and a non-null intent reaches `context.startActivity`.